Asking the board configuration for all logical fields of one board mode returns the wrong set: numeric and string fields are not limited to that mode. Callers should get only that mode's numeric, string and matrix fields, so per-mode views don't show or act on other modes' fields.

Right now getAllLogicalFields(mode) starts from getAllSingleFieldContainers() and then appends each matrix container's getLogicalFields(mode). The matrix part respects the mode, but the single-field part does not take a mode at all, so it probably pulls in numeric and string fields from every mode. And if getAllSingleFieldContainers hands back a shared list instead of a fresh one, the addAll calls may also be growing that list on every call; that needs a look.

Instead I'll start from a fresh FXCollections.observableArrayList() and fill it from numericFields and stringFields looked up by mode, adding each container's getLogicalField(). A mode with no entries falls back to an empty list through getOrDefault, so it contributes nothing and throws nothing. The matrix loop stays as it is. A test should set up numeric and string fields in two modes plus a matrix field, check that asking for one mode gives only that mode's fields, and check that calling it twice gives the same result.